The post-game feedback screens (rating, low-rating reason, free-text "other" reason and the thank-you screen) are not connected to the app's dependency setup. Their navigation is never supplied, and the rating and reason view models cannot be built by the app's own factory. Opening the feedback flow after a game can therefore fail instead of letting the player rate the session. The flow should open and move between its screens like the other screens do, so feedback actually reaches the server.

Today the sub-component's inject method assigns `target.navigation = appComponent.navigation` for only three fragments: `OnboardingFragment`, `OnboardingTVFragment` and `LibraryFragment`. The feedback fragments also declare a `lateinit var navigation`, and `EvaluateFragment` and `ReasonFragment` type it as `Navigation2`. Nothing sets it for them, so the first navigate call, such as going from a low rating to the reason screen, would throw. The view-model factory builds a few known classes and sends everything else to `delegate.create(modelClass, extras)`. Nothing tells that delegate how to get a feedback repository or a session repository.

I'll add a branch to the inject `when` for each of the four feedback fragments, all set from `appComponent.navigation`. I'll also add two factory branches. `EvaluateViewModel` gets `AppComponent.createFeedbackRepository(appComponent)` and a `SessionRepository(context)`. `ReasonViewModel` gets the same feedback repository plus `appComponent.resourcesProvider.get()`, probably for its tag texts. I'm leaving `FeedbackOtherFragment` and `FeedbackSuccessFragment` out of the factory. I still need to check whether their view models build through the delegate. `createFeedbackRepository` probably returns a new instance on each call, which looks fine for these short screens but is worth confirming. I also need to confirm that `appComponent.navigation` really is a `Navigation2`.

The fragments' base-class signatures and event-handler names are changing at the same time elsewhere. This wiring has to agree with the new constructor parameters of both view models. Tests should check three things: inject sets navigation on each of the four fragments; the factory returns an `EvaluateViewModel` and a `ReasonViewModel` for their classes; and unrelated classes still go to the delegate.